The main-station detail screen no longer builds against the current shared libraries. It imports ScanResult from a package that no longer holds it. Its save call goes through an unclearly named scheduler helper, and loading the detail uses an old API method name. The screen needs to compile and still load and save a main station as before, matching the other station and device screens that are being updated alongside it.

MainStationDetailActivity imports ScanResult from the result package and b_2 from the magpiex utils. loadStationDetail wraps getMainStationDetail(stationCode) in ApiRequest with a cache key, and the save path calls saveMainStation and then .f(b_2.c()) before subscribing with an ApiObserver. The sibling screens already use scan.ScanResult and are switching to ApiClient.getApi() calls and to .compose(RxHelper.io_main()) for threading. This screen has to follow, or it stops compiling against those libraries. The io-to-main scheduling is probably what b_2.c() did before, so compose with RxHelper.io_main() should keep the same behaviour under a readable name.

I'm only fixing references, not restructuring. The detail load moves to getMasterStationDetail, and I keep the "getMainStationDetail" cache key string as it is. Changing the key would orphan cached entries for no gain, and other code may read that key, which still needs a look. The save arguments stay the same, and I won't touch the other imports. A test should check that the detail loads through the renamed endpoint and still hits the same cache key. It should also check that saving still runs its observer callbacks on the main thread, and that a scanned station number still arrives through the relocated ScanResult.